The web-view tab fragments (MineFragment, FindFragment, OriginalFragment, NewOriginalFragment and others) each talk to the shared IydWebViewFragment base and the VenusActivity host under their own mix of names. The host activity is reached through getBaseActivity(), getHostActivity(), iydActivity or mActivity. The same hooks go by buildArguments, getBundle, setTagProvider, setTabTags, setCurrentTabName and setCurrentFragmentName. The base class and host now offer one consistent set of names. MineFragment should be brought in line, so the tabs compile against that shared API and read alike.

MineFragment currently tells VenusActivity its tab name through getBaseActivity().setCurrentTabName and builds its bundle in buildArguments. It registers MineFragmentTabTags via setTagProvider and overrides resolveUrls, checking iydActivity against VenusActivity. In the user-info handler it refreshes using getBaseActivity().getApp(). It also takes PageLoadEvent from the shelf.page package. Sibling fragments use different names for the same things, which is the root of the mess.

The base fragment is moving to a single vocabulary, which I'll follow in MineFragment. The host is the `activity` field, and the name call is setPageName. The argument hook is createArguments and the provider setter is setMenuProvider. The list override is buildMenuItems, and PageLoadEvent comes from the web.page package. I could keep the old methods as thin aliases in the base class instead of touching every subclass. But that would preserve the inconsistency this work is meant to remove. Overrides with stale names would also silently stop overriding once the base method is renamed. So I rename at the call sites, and the @Override annotations make the compiler catch any miss.

The behaviour must stay identical. The bundle keeps the same url, header flags and srcUrl taken from PageLoadEvent.mineUrl. The VenusActivity branch still delegates to resolveTabUrls, and other hosts fall back to the base implementation. A user-info event triggers a refresh only when it succeeds and carries an empty source. One detail deserves a look: the onCreateView cast to VenusActivity assumes `activity` is already set when the view is created, as getBaseActivity() did. I should confirm the base assigns it on attach. FindFragment, OriginalFragment and NewOriginalFragment have already had the same treatment. A test should check that MineFragment's arguments are unchanged, that buildMenuItems delegates to VenusActivity, and that refresh fires only for a successful, source-less event.